Helper calls are scattered across two classes with the same name, Utils, one under the common package and one under loader. Callers such as the JPEG XMP parser must guess which one to import. We want one clearly named shared utility class, so the name clash stops causing confusion and wrong imports.

Today JpegParser imports com.lge.gallery.common.Utils. It calls Utils.closeSilently(in) in the finally block after scanning segments for XMP. Many other classes do the same kind of thing. Some import the common Utils for crc64Long, compare and assertTrue. Others import the loader Utils for checkNotNull and waitWithoutInterrupt. Two classes named Utils with overlapping jobs means the import line alone decides behaviour, and it is easy to pick the wrong one.

I am moving every caller to a single GalleryUtils in the loader package. I am not keeping one of the old Utils names, because an unchanged name would hide which callers were actually moved. In JpegParser this is only the import and the closeSilently call. The intent is that the stream still closes quietly on every path, including the final return of empty ShpericalImageMetadata.

GalleryUtils has to provide every helper the callers use. The old Utils classes probably have to go, so no import still points at them. A build plus an existing parse of a JPEG with and without XMP should show nothing changed in behaviour.